The reservation history screen's loading indicator is switched through a helper that now takes the screen as an explicit argument, and the paging load-state handler still uses the old call form. The spinner has to keep showing while history pages load and hide once loading ends or fails.

Right now the handler calls history.setLoadingVisibility on the screen it holds. It hides the progress view when neither source.refresh nor source.append is LoadState.Loading, and shows it otherwise. On an error it shows a close dialog, but only if the activity is not finishing, and then hides the view. ReservationHistory's loading helper is moving to a static form that takes the history instance and a visibility value, so those instance calls no longer fit. I could keep an instance wrapper on the screen, but then it would have two ways to do the same thing. Calling ReservationHistory.setLoadingVisibility(history, ...) directly is simpler.

The logic itself stays exactly as it is: the same conditions and the same GONE/VISIBLE choices. I also need to check any other callers of the old instance method in the project. A test should cover these cases: the spinner is visible while refresh or append is Loading, hidden once both are settled, and hidden after an error even when no dialog appears because the activity is finishing.